Diagnostic Timber logging across the app is gated on EdDataConstant.DEBUG, so it cannot be turned on or off separately from the other behaviour tied to that constant. Logging should follow a dedicated logging switch, so developers can control log output without affecting debug-only behaviour elsewhere.

In this module, provideMediaPlayerServiceImpl and provideIrisMediaPlayerServiceImpl each write a Timber.d message only when EdDataConstant.DEBUG is true. Many adapters, presenters, activities and subscribers follow the same pattern, so "is this a debug build" and "should we log" are one decision today. The fix is to gate every log call on a separate flag, EdDataConstant.enableLog, and leave DEBUG for whatever else it drives. I am not removing the guards or leaning on Timber's tree planting, because the codebase consistently uses the explicit constant check. Some guards also skip costly work, such as pretty-printing a card or course with Gson.

Only the condition changes. Both providers still return new instances regardless of the flag. I need to confirm that enableLog exists in EdDataConstant and what its default is. Doc comments that name DEBUG should be updated to the new flag. One thing to watch: in PodCastExplorerChannelDetailPresenter, the view.showCards(null) call sits inside the guard, so it still runs only when logging is enabled. I should check that separately. A test should confirm the providers return their implementations whether enableLog is on or off.